In the camera menu, each submenu toggle that creates a controller and hides it straight away wraps the constructor call in redundant parentheses before calling onHide. This is noise left over from machine-like style. It should read as plain idiomatic Java, matching the cleanup being done elsewhere, with no change in behaviour.

CameraMenu has three handlers, for flash, white balance and exposure. Each calls toggleSubmenu with its layout id, and when that returns true it builds a FlashController, WhiteBalancePanel or ExposureController around camera and immediately calls onHide on it. Each construction is written as a parenthesised expression, like (new FlashController(camera)).onHide(). In Java the member access binds after the new expression anyway, so the parentheses change nothing. They only make the code look odd next to the rest of the project, which is being tidied the same way. Examples are the ScaleSaveThread start call in FrameExtractThread and the dropped null casts in the frame grid code.

I am only taking out the parentheses. I am not restructuring the calls, for example by storing the controller in a local or changing how toggleSubmenu is used. That keeps the construct-then-hide side effects and their order exactly as they are. The result is a pure syntax cleanup with identical bytecode semantics. No other code depends on this, and no test needs to change. The existing submenu toggle behaviour just has to keep working.